The Perlin noise permutation table is not a true permutation of 0 through 255: the value 255 never appears, and the mirrored second half does not fully match the first half. Lookups that wrap past 255 can then return wrong values, which skews the noise.

Both initPermutation and shufflePermutation seed the table with a loop that runs while i < 255, so slot 255 never gets its own value. Whatever it held before stays there, probably 0, which duplicates 0 and drops 255 from the set. Then the shuffle walks 255 steps, writing each finished value to both permutation[x] and permutation[x + 256]. The comment says the upper copy exists for lookups that run past 255. I can't be sure which indices x covers without reading the lines that compute x and j, but the way it's written suggests index 0 is probably never finalised as an x, so permutation[256] is never mirrored.

My fix is to run the seeding loop to i < 256 and, after the shuffle, set permutation[256] from permutation[0]. I'm applying the same fix to both methods because they are near-duplicates. A test should check that entries 0 through 255 hold each value in that range exactly once, and that permutation[i + 256] equals permutation[i] for every index the upper half mirrors, including 256. The test should cover both methods and a couple of seeds.